In the attachments list, rows whose content type has no icon still crash or fail to show their thumbnail when a URL is present, because the image loader rejects an empty placeholder. Those rows should load the picture normally, while typed rows keep their placeholder.

Right now the bind code first sets itemViewHolder.mediaThumbnail to imageResourceId, so a recycled view loses the previous row's picture. Then, when the url is not empty, it calls Picasso.get().load(url).placeholder(imageResourceId).into(...). For content types that map to no icon, imageResourceId is 0, and Picasso refuses a placeholder of 0. That breaks the load for exactly those rows. The earlier setImageResource call with 0 is fine and simply clears the view, so the fault is only in the Picasso call.

I'm keeping a single load path. I build a RequestCreator from load(url) and add the placeholder only when imageResourceId is non-zero, so typed rows behave exactly as before. I'd rather not invent a fallback drawable for untyped rows, because that would mean choosing an icon. A test should bind a row with a URL and an unmapped content type and check that no exception is thrown and the load still runs. It should also check that a typed row still gets its placeholder.